The pool's two pause-related flags have misleading names. One sounds like the game is already suspended when a pause has only been queued. The other reads as if the app is shutting down when the loop is just halted until resume. Both should get names that say what they mean, with no change in behaviour.

Today queueEvent lets an event through only when neither `suspended` nor `stopping` is set, or when the type is 4 (resume). A type 2 event sets `suspended`. The game thread later clears it and sets `stopping`, which makes the main loop skip ticks until a resume clears it again. So `suspended` really means "a pause is queued" and `stopping` means "the loop is halted". Renaming them to `pauseQueued` and `halted` fixes how the code reads. I keep `stopping`'s volatile modifier on `halted`. Every reader and writer must change together: queueEvent and its doc comment, and the startApp, pauseApp and run paths in thesimspool. The sharedMatrix comment should say "paused" to match.

The tests find the flag by its string name through waitFor, so StartTest and SoundTest have to use "halted". Otherwise the field lookup probably fails and the wait never succeeds. Those tests already pin the behaviour: after pauseApp the flag goes true, the clock stops, the sound is muted, and after startApp it goes false and ticking resumes. While I'm here I also drop the duplicate `source` local and GameView's one-use `pool` local; neither changes behaviour.